The notice filter class is called `FilterCondition2`, and the notice list presenter is called `NoticePresenterImpl2`. Neither numbered name says what the class is for, so readers of the notice adapter, service, fragment and tests cannot tell what the filter does. I want both classes to carry descriptive names, and I want every use to follow, with no change in behaviour.

`NoticeAdapter` keeps a private `condition` of type `FilterCondition2`. It starts as a fresh instance. In `updateCondition` it is replaced with `cloneFilter()` of the incoming condition, then the list is reset. Nothing in that logic depends on the class name. The problem is only that the numeric suffix hides the purpose. The class holds notice filtering rules: ids, an only-not-read flag, category ids and paging. So I am renaming it `NoticeFilterCondition` in its own package, and I am renaming the presenter to `NoticeListPresenter`. A new class that wraps the old one, or a type alias, would leave the confusing name in place. A straight rename is cleaner.

The rename reaches many places. These are the adapter's import, field and `updateCondition` parameter, the `NoticeService` interface and `NoticeServiceImpl.queryNotices`, `NoticeListView`, the presenter, `NoticeListFragment`, and the Java test `CombineRulesTest`. The `cloneFilter` return type and the `equals` type check must move with it. The existing test that a clone keeps its id lists apart and drops the page number should pass unchanged under the new name. Other references, such as reflection or ProGuard rules, probably still need a check.